The wifi activity tests and the BLE tests each carry their own helper for tapping a view, and the two behave differently. The wifi one takes raw pixel positions, ignores padding, and leaves queued main-looper work unrun. The BLE one takes fractions of the view, measured inside its horizontal padding. So the same gesture means different things depending on which suite runs it. I want one tap behaviour that every suite uses, with positions given as fractions of the view, so colour-wheel and seek-bar tests read alike and stay consistent.

MainTabActivityTest has a private static touch(View, float, float) that builds a DOWN and an UP MotionEvent at absolute pixel coordinates. It stamps both with SystemClock.uptimeMillis(), dispatches them straight to the view and recycles them. Callers compute the pixels themselves. The colour-wheel test works out cx and cy from half the width and height and taps 50 px right of, left of and below the centre. The seek-bar tests pass bar.getWidth() * at, which ignores the bar's padding. The helper never idles the main looper, so anything the view posts stays queued until a later await happens to drain it.

BleRig already has a better-shaped touch. It takes fractions. It places x inside the left and right padding and scales y over the full height. It dispatches DOWN and UP and then idles the main looper. BleStart and MainBleActivityTest call it. BleRig also holds its own hex formatter and an await loop. LampRig is the helper both sides already use, so the tap belongs there. BleRig then stops owning a touch, which is what leaves BleRig's View and MotionEvent imports unused. In this file the SystemClock and MotionEvent imports become unused. I drop the private helper and call LampRig.touch everywhere.

I could keep the pixel-based signature and point the BLE tests at it. But fractions read better in the tests, and the BLE suites already use them with their existing expectations. Padding-aware placement is what a seek bar's thumb track actually spans. So the fractional form wins, and the wifi call sites get converted.

The wheel taps need care, because the expected hues depend only on the angle from the centre. Moving from cx+50 to x = 1f, from cx-50 to 0f, and from cy+50 to y = 1f keeps the same directions: right is hue 0, left is the opposite colour, and straight down is the quarter turn the comment describes. The hue-90 frame then still holds. The padding-aware x maps 0.5f to the padded centre, not the raw centre. If the picker has unequal horizontal padding, the downward tap drifts slightly off vertical. It is probably symmetric or zero, but that needs a look. Edge taps were already used elsewhere in this file, in the light-off test with wheel.getWidth(), so the wheel accepts a touch at its rim.

For the seek bars, the progress at 0.25f and 0.75f may shift now that padding is subtracted. The tests only assert that progress changed between taps and that the frame encodes whatever progress landed, and the warm/cool test derives both bytes from getProgress(). So the new positions cannot break those assertions. Idling the looper inside touch also means any posted work runs before awaitFrame starts polling, which should only make the tests steadier.

The test expectations themselves stay the same. The exact wheel frames still pin that right, left and below map to their hues. The seek-bar loops still pin that each distinct tap produces one frame with the matching level. The light-off case still pins that a wheel tap while the light is off sends nothing within 500 ms and does send once it is back on.